When the inventory management screen is recreated while the quantity entry screen is open (for example after the system kills the process or on a configuration change), returning with a quantity crashes the app. The returned entry should simply be dropped without crashing.

In onActivityResult, request code 2 with RESULT_OK and non-null data is treated as a returned quantity entry. The handler reads bulkQty and packQty from the extras and probably writes them into mCarStockGoodsDto, then updates the list through mCommonAdapter. That field is only set by the item tap that opened the quantity screen. If the activity is recreated while the user is on that screen, the field is null when the result arrives. The adapter may also not be built yet at that point, so the handler throws.

A proper fix would persist the selected item in onSaveInstanceState and restore it. That means serializing the DTO and finding it again in the restored list, which is far more than this needs. I'll return early when either mCarStockGoodsDto or mCommonAdapter is null, and update the comment to say the entry is dropped in that case. A test should recreate the activity, deliver a request-2 result, and check that nothing crashes and nothing is applied. The normal path should still apply the quantities.